The ingredient detail popup looks up its colors, drawables and strings through separate resource holder imports: ColorRes, DrawableRes, StringRes and LayoutRes from a res package. Other screens do the same, and the packages vary between res, resources and design. The app's generated resource class is the single source of these IDs. The popup should reference resources through it like any standard Android module. It should look and behave exactly as it does today: the same skin-type texts, icons and colors, the same cosmedical and EWG grade labels, and the same toasts and error dialog.

The popup resolves every resource through four imported holders: ColorRes, DrawableRes, LayoutRes and StringRes, all from a res package. SkinTypeTextView picks primary90 for GOOD and accent_1_1 for BAD, and uses a literal #e6e6e6 for NONE. The skin section builds good and avoid lines for oily, dry and sensitive skin from format strings. It then chooses one of four icons and a title color: warm_gray_1 when nothing matches, gray3 otherwise. The favorite toasts, the data_receive_fail dialog, the cosmedical text and title coloring, and the EWG grade label all go through StringRes or ColorRes.

These holders get in the way. They duplicate what the generated R class in kr.co.dralero.valrazo already provides. They are not even consistent across the codebase: some other screens pull them from resources or design instead of res. Every reader has to learn which alias maps to which resource type, and any drift between a holder and the real resources is a risk. Referring to R.color, R.drawable and R.string directly removes that layer.

I could keep the holders and make them all point at R, but that keeps the indirection I want gone. Leaving this file on the old style while converting others is no better; it only prolongs the mixed state. The straightforward approach is one import of kr.co.dralero.valrazo.R and a mechanical rename of each reference, keeping every resource name the same. That way no behavior shifts. The hardcoded #e6e6e6 values in SkinTypeTextView and in the EWG label for EwgLevel.NONE are not resource lookups, so they stay as they are.

One thing to watch is LayoutRes. It is imported here, but none of the lines I am converting use it. I should confirm nothing else in the file still refers to it before dropping the import. The same goes for any other identifier that might rely on the res package. I also need each name used, such as cosmedical_text, warm_gray_6, icon_skintype_both and unregister_grade, to actually exist in the app module's R. If any of them lives only in a library module, the single import will not compile. The needLoginMsg variable names in the favorite methods are misleading, but renaming them is beyond the scope of this change.

Other files need the same treatment: IngredientSummaryBuilder (safety icons, EWG colors and labels), ReviewTopicFragment, QuestionActivity (which also uses ArrayRes and IdRes for the email list, spinner layouts and view IDs), and EventApplyListFragment. Once all callers are migrated, the holder classes can probably go. Whether anything still depends on them needs a project-wide search first.

Since this is a pure rename, the key check is the build: every reference must resolve to the same resource as before. A useful test renders the popup for ingredients covering each skin combination: none, good only, bad only, and both. It should assert the icon and title color, including warm_gray_1 for the empty case and gray3 otherwise. It should also assert the cosmedical coloring for codes "1", "2", "3" and null, and the EWG label text for LOW, MODERATE, HIGH and NONE, including the unregister_grade fallback drawn in #e6e6e6.